The home screen's UI state type carries an odd numbered name, HomeUiState2, and it appears throughout the player setup, home screen wrapper and section selection callbacks. The "2" suffix implies a second or competing state type and makes the code harder to read and search. The state type should go by the plain name HomeUiState everywhere it is stored, passed or read. This is a naming cleanup only: the order of constructor arguments, the field names and runtime behaviour should all stay the same.

PlayerSetupAction keeps the home state in a field called repository, typed HomeUiState2. It receives that value as the first constructor argument and copies it into a local in both branches of invoke, case 0 and default. HomeScreenWrapper does the same with its uiState field and constructor. SectionSelectCallback stores it as content and reads showsBackdrop, continueWatchingItems and backdropSettings from it. None of that logic depends on the type's name, so the numbered name is purely a readability problem.

I'm renaming the type itself instead of adding an alias or wrapper. Java has no type aliases, and a wrapper would mean conversions at every call site. Each use is a plain reference, so changing the declared type at the field, the constructor parameter and the locals in each invoke branch is enough. I'm keeping the field and parameter names as they are (repository, uiState, content) so nothing else shifts. Constructor parameter order must stay exactly the same. HomeScreenWrapper's own comment warns that adjacent int arguments could be swapped and it would still compile, so I won't touch the signatures beyond the type.

The type declaration needs renaming too. Every other file that names HomeUiState2 has to move in the same step, or the build breaks. I still need to check whether a separate type already called HomeUiState exists, because a clash would be a real problem. Since compilation catches any missed reference, tests mostly need to confirm unchanged behaviour. In SectionSelectCallback, contentState should keep its previous value when showsBackdrop is false, and an out-of-range index should still give null through getOrNull.